Choosing Share in the browser's overflow menu sends the app's own link instead of the page the user is looking at. Share should send the current page, falling back to an empty string when none is available. The menu listener should also become a plain popup-menu click handler, separate from pull-to-refresh.

Right now BrowserMenuListener implements two interfaces with unclear names, SwipeRefreshLayout.h_2 and androidx.appcompat.widget.u0_2.a_2. Its onMenuItemClick returns void. For the share item it reads a string, which is probably the current page address, replaces null with "", and passes it to fragment.shareAppLink. So the user shares the app link rather than the page. I'll route that string to the fragment's page-sharing call instead.

I'll also make the class implement only androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. That interface needs a boolean, so the method will return true at the end. This means every click counts as consumed, including ids with no case, which still do nothing, as the class comment says.

Pull-to-refresh moves into its own small listener. It reloads the page, then hides the spinner after a delay. Wherever the fragment registered this class for refresh probably needs to register the new listener instead, and that still needs a look.

Tests should check three things. Share passes the page string, or "" when it is null, to page sharing and not to shareAppLink. An unlisted id returns true and has no effect. A refresh triggers a reload.